Many test classes repeat the same three-step preamble to get a logged-in user. Each one launches the app with a GPS fix at 30.27, 120.15, waits up to 10 seconds for the login screen, and then calls LoginTest.smsLogin. ConsoleTest keeps its own private login helper that does the same. The copies can drift apart: a change to the launch coordinates, the wait, or the login screen means editing every suite. I want one shared way to start the app and sign a phone in by SMS, and every suite should use it.

Today LoginTest has a private, instance-bound toLogin() that launches the host and asserts that DengLuActivity comes up within 10000 ms. It also has a static smsLogin(host, phone) that other suites already call. Because toLogin is private and tied to the test instance, every other suite has reimplemented the launch-and-wait step inline. ConsoleTest, DeepLinkTest, MyTabTest, CustomerServiceTest, PosterMachineTest, OldScreensTest, PosterEditorTest, DeviceListTest and AnimationLibraryTest each do this. That is also why several of them import DengLuActivity only for that check.

I'll make toLogin public and static, taking the Host. I'll also add a static signIn(host, phone) that composes toLogin with smsLogin, so "launch, reach login, SMS in" lives in one place next to the login tests. I'm keeping toLogin separately callable because some LoginTest cases need to stop at the login screen. wrongPhoneOrCodeIsRefused types a bad number, and the WeChat tests tap viewWeChatLogin. Folding everything into signIn would break them. smsLoginOpensMainWithItsTabs becomes a straight signIn call.

Every caller then switches to LoginTest.signIn. ConsoleTest drops its private login(), and suites that no longer need them can drop unused imports such as DengLuActivity. The coordinates, the 10000 ms wait and the assertion on DengLuActivity must stay exactly as they are, so behaviour is unchanged. The existing suites themselves pin this down: they should pass as before, now going through the shared helper.